An SFC diagram body does not keep parent links consistent when its node list changes. After its nodes are replaced, the old nodes still report this body as their parent. Passing the body's own node list back in can lose nodes. Replacing a child leaves the old child attached and the new child still listed under its previous parent. Every node should have exactly one correct parent.

Today setSfcNodes clears sfcNodes, adds everything from the incoming list, and then walks sfcNodes. Any node that already has a parent is handed to that parent's removeChild, and then the node is reparented to this body. The nodes that were in the list before are never given a null parent, so they keep pointing here. If the caller passes the live sfcNodes list itself, clear() empties it before anything is copied. If an incoming node already belongs to this body, removeChild can change sfcNodes while I am iterating over it. My plan is to detach the old nodes first, then snapshot the incoming list into a copy. I then detach and reparent each node from the copy and only append the copy at the end. The null/empty shortcut stays in place but now runs after the old nodes are detached.

In replaceChild the list branch calls set(index, newChild) and sets newChild's parent. It never clears oldChild's parent and never removes newChild from wherever it already sits. I clear oldChild's parent and detach newChild from its current parent. Then I look up the slot with indexOf(oldChild) rather than the saved index, because that detach may be from this same body and would shift positions. Tests should check that nodes replaced via setSfcNodes end up with a null parent. They should check that passing getSfcNodes() back keeps every node. For replaceChild, they should check that oldChild is orphaned, that newChild leaves its previous parent, and that newChild lands in oldChild's slot.